The user profile class has fallen behind the rest of the app and no longer builds. The HTTP client now lives in a different package. The user, chat-message and mission models use new field names. The index-mine helper returns a profile rather than an API object. The profile also has nowhere to keep what the new login and push flow needs: the typed account, a new password, VIP count, mission flags and a logged-in state. It cannot persist the user id or session token on their own, and it cannot supply the push alias. Profile copies also skip the newer personal fields.

Today the profile class imports HttpClient from common.net and reads and writes model fields that no longer exist. It uses senderId, receiverId and createTime on ChatMessage, processRate on the mission object, and INVALID_USER_ID, vipEndTime and receivedGiftList. The copy routine moves occupation, income, marital, house, car, children, bodyType, hobby and loveProfess. IndexMineApi.getIndexMine already returns a UserProfile, yet updateIndexMine stores the result in an IndexMineApi variable and calls update on it. So the cause is plain drift: the surrounding classes were reorganised and this class was not updated to match.

I want to keep the JSON keys exactly as they are and only retarget the fields they feed. "process_rate" still fills the mission progress, now through processStatus. "create_time" on professions now fills sortTime. "user_id" decides fromUserId or toUserId depending on direction. The server contract does not change, only the model it lands in. For the received-gift list I write into giftList, and the log line has to name the same list or it would report a different count. After a failed login, userId falls back to UNSET_VALUE instead of the old constant.

For the profile's own state, the old status/rank/level/score/locked group goes away. isLogined replaces locked, and clearLogin must reset it the same way it reset locked. status is still copied from the other user, so it probably lives on UserInfo now; I need to check that before relying on it. I add account, newPassword, vipNum and the two mission flags, plus remainTimes, attentionUids, feedbackList and categoryGifts in place of the unused pageIndex, visitorList, messageList and tempMap. I type allMessages as a map of type to a conversation map. IndexMineApi does allMessages.get(0).get(indexerId) and expects a Conversation back, so the generic type saves casts there. The constructor keeps filling buckets 0, 1 and 2.

The raw AsyncTask calls become execute(new Void[0]). Calling the varargs method with no arguments is not ambiguous, but an explicit empty array is clearer. parseResult loses private, probably so a helper in the same package can reuse it; I should confirm which caller needs it. Saving login data gains a call to UserInfoService.saveUserExtras so the new fields persist with cache and settings. That method has to exist in the service, which is another file to touch.

For push and login I add static helpers that write the user id and session key into GlobalPrefs under "user_id" and "session_key", plus an instance method that returns the user id as a string for the alias. JPushReceiver.init takes an alias, skips it when empty, and otherwise parses it as an integer. A numeric string from userId fits that. The edge case is saving a user id: Integer.parseInt throws on anything non-numeric, so callers must pass a clean id. An unset userId also turns into a non-empty alias, and I need to check how init copes with that. isVipActive now parses vipTime. A blank or non-numeric value still falls into the NumberFormatException catch and reports inactive. updateIndexMine changes to fetch the shared profile and copy into it, presumably through the copy routine below.

Tests should check a few things. Mission parsing must map "process_rate" into processStatus. Received and sent professions must set fromUserId and toUserId the right way round, with sortTime taken from "create_time". isVipActive must be false for an empty or non-numeric vipTime and true for a future timestamp. clearLogin must clear isLogined and report 0. Saving the user id and token must round-trip through GlobalPrefs. The copy must carry the new personal fields such as constellationId, jobId and gold.